Process start-up misbehaves in several edge cases. When starting a process fails, the code logs the error but still goes on to the "adjust batch count" step as if the start had worked. The product build-date auto-skip check crashes when the business date arrives only as a string. The repeat-execution reminder sometimes reads the wrong execution count, because the value is read later on a background thread. The instance lookup also breaks when the call carries no data list. A failed start should stop cleanly, every one of these paths should work, and the reminder should reflect the count at start time.

In the start-up method, the catch around the launch logs the failure message and the stack trace, then falls through. The block that follows is commented as updating the batch count when the real number of starts differs, and it checks `getSubProcFlag()`. So after an exception it reconciles counts for a start that never happened. The fix is to return right after logging. The method seems to be void at that point, so a bare return is enough and the reconciliation only runs on success.

In the AUTO_SKIP build-date check, `dDate.getTime()` is compared with the parsed `getD_BUILD()` date. Some callers evidently pass only `strDate` and leave `dDate` null, which gives a NullPointerException. Rather than change every caller, I'll use `dDate` when it is present and otherwise parse `strDate` with the same "yyyy-MM-dd" pattern already used for the build date. The comparison stays strictly less-than. If `strDate` is also malformed, `YssFun.toDate` will fail as it would anywhere else. I still need to check what it returns for an empty string.

For the repeat-execution reminder, `Integer.valueOf(autoProcess.getDataCount())` runs inside the `instanceExeRun` Runnable, which probably executes asynchronously. `autoProcess` is a shared, mutable object. `writelog` or a later caller could change its data count before the thread reads it, so the `exeCount > 1` decision can be wrong. I'll read `getDataCount()` into a local before `writelog` and the Runnable are created, and use that local inside. The local must be effectively final for the anonymous class, which it is. Parsing still happens inside the Runnable, so a null count behaves as it does now.

In the instance-state query, the all-instances branch (`queryProcessByDateAndProcessCodeNoversion`) is taken only when `getStartType() == 0`. Otherwise the code assumes `params` holds a non-empty `ParamConstants.Datas` list. When that entry is missing or empty there is nothing to filter on, so I'll also take the all-instances branch in that case. The null check must come before `isEmpty()`. Tests should cover four things: a thrown start exception skips the count update; AUTO_SKIP with a null `dDate` and a valid `strDate` before and after the build date; the count captured before it is mutated; and the query path with Datas absent, empty and populated.